On the personal information screen, picking an avatar from the gallery can crash the app. This happens when the picker returns content that the media store does not index, or content without a file path. Users should instead see the "选择图片文件出错" message and stay on the screen. Also, the branch that saves a returned bitmap should send the saved file on to cropping, as the other branch already does.

The gallery branch in onActivityResult queries the returned uri for MediaStore.Images.Media.DATA. It then calls getColumnIndex, moveToFirst and getString without checking anything. A null cursor, a missing column (index -1) or an empty cursor leads to a crash or a null path that cropImage cannot use. The fix is to start load as null and fill it only when the cursor is non-null, the column index is not -1 and moveToFirst returns true. The cursor is closed whenever it exists. If load is still null, I show the Toast with "选择图片文件出错" and return before cropImage. I am not trying to resolve document uris some other way. The same guard and message go into the other activities that use this idiom, so the behaviour matches across screens.

Separately, the branch that writes the returned bitmap to path + filename sets imagePath and shows the bitmap but never crops. The else branch calls cropImage on a file under AppConfig.IMAGE_DIR. I add cropImage(imagePath) after setImageBitmap so a saved image also goes through cropping. I still need to check that this cannot loop if the crop result comes back through the same branch. Tests should cover a null cursor, a missing DATA column and an empty cursor, each giving the Toast and no crop.